PagesTest and CoverTest each carry their own copy of the same helper. It starts an activity with Robolectric, remembers it, and destroys it after each test so its EventBus subscribers go away. The copies are identical and will drift. Tests should share one way to start activities that get cleaned up afterwards.

Right now PagesTest and CoverTest each keep a private list of ActivityController instances. Each has a private start method that calls Robolectric.buildActivity(type).setup(), records the controller and returns the activity. Each has an @After tearDown that pauses, stops and destroys every controller. The destroy step matters because activities that stay alive keep their EventBus subscribers registered, and those could react to events in later tests. TestSupport already holds shared helpers such as follow and waitUntil, so this belongs there. I'm adding a static start and a destroyStarted backed by a static list. The list is cleared after the controllers are torn down, so nothing leaks into the next test.

Because the list is static, every class that calls start has to call destroyStarted in @After. Otherwise its controllers pile up and get destroyed by some later class's teardown. Both test classes switch to TestSupport.start and TestSupport.destroyStarted, and their now-unused Robolectric and ActivityController imports go away.